Code across the render and import layers still declares container-typed variables, fields and parameters as ContainerNode, even though the parent-holding type used elsewhere (for example the generic ParentNode<Node2>) is ParentNode. We want every such declaration to use the single parent type consistently, so the codebase compiles and stays coherent.

In PlainTextWriter's loop over the context's children, each StyleNode's table helper is asked for the containers of type 1 and type 3 via getByType. Each non-null result gets accept(this), and the table in between is visited too. Those locals are typed ContainerNode. The same type appears elsewhere: PositionedRun.owner, the ElementList constructor, getParentNode results in TextStyleWriter and TextInserter, and the container parameters of the parser and converter methods. IndexBuilder already mixes ContainerNode with ParentNode<Node2> side by side. That is the inconsistency I want to remove.

The fix is a plain type rename at each declaration site. Nothing about behaviour or control flow changes: the null checks, the visible3 guards and the visiting order all stay as they are. I will use the raw ParentNode rather than adding generic arguments everywhere, because that keeps each edit minimal. Callers in files not yet updated probably also need a look so nothing still refers to the old name. Since nothing here changes behaviour, I think a successful build plus the existing plain-text output tests are enough check.